Withdrawing an amount below one that ends in zero, such as "0.50", fails because the form treats it as invalid and keeps submit disabled. Any positive amount should be accepted, and the form should update its state when the account changes.

Today isValidAmount uses matches(), so the whole string must fit. The branch for amounts below one, 0\.\d*[1-9], requires the last character to be a nonzero digit. That means "0.05" passes but "0.50" fails, even though it is a real positive amount. I will let any digits follow the first nonzero fractional digit. Then "0.50" and "0.500" pass, while "0", "0.00" and "05" still fail, and the existing comment stays true. I am not stripping trailing zeros before matching because the regex alone decides validity.

In the account setter, notifyProperty(2) and notifyProperty(1) fire, but property 13 never does. Its meaning is unclear from the number. It is probably a derived value such as whether submit is enabled, and that still needs a check. If so, changing the account leaves it stale, so I will notify 13 there too. A test should bind an account, type "0.50", confirm submit is enabled, and check that the withdrawal goes through and the balance drops.